The list adapter's method for pushing new data is named `refreshData`, which reads as if it re-fetches data rather than replacing or appending items. Callers should use a clearer name that says what actually happens to the adapter's contents, so the intent is obvious at every call site.

In ServiceContentFragment the adapter is fed in three places: after grouped service results arrive, after the ungrouped fallback builds a single ServiceGroupBean from noChildResult, and after prepareServices runs over each group's service list. Each place calls adapter.refreshData(true, ...). The existing comment has to explain that passing true replaces the contents rather than appending. That shows the name doesn't carry the meaning: it reads like a reload, not an item update. The adapter method is being renamed to updateItems in the adapter class and probably in a shared base adapter. So every caller has to move to the new name, or the build breaks.

This is a plain rename. The boolean replace flag and the argument order stay as they are, and so do setNoMore(true) and the empty-state checks on getItemCount() == 0. No behaviour should change. Other fragments that call refreshData still need a search. A test should check that calling with true replaces the items and the item count matches the supplied groups.